The video setup in StreamingActivity calls player and builder methods through unclear one- or two-letter names such as a(), b(), c(), w0(), t0(), y() and g(). This makes the playback flow hard to read and review. Other screens that build players are moving to ExoPlayer's named API at the same time. This screen should do the same so that creating the bandwidth meter, building the player, setting the media source, registering the listener and preparing playback can be read at a glance. Playback behaviour must not change.

Today StreamingActivity creates a DefaultBandwidthMeter through Builder.a(). It configures ExoPlayer.Builder with b() and c() for the bandwidth meter and load control, builds with a(), and then calls w0(true), t0(source, flag), y(this) and g() on the player. The names carry no meaning. The arguments and the order they are used in suggest they are setBandwidthMeter, setLoadControl, build, setPlayWhenReady, setMediaSource, addListener and prepare. The sibling screens, ExoLiveActivity, the slider course activities and VideoCourseDetailFragment, are getting the same mapping, which confirms it.

I'll keep the work to the calls whose meaning is certain and leave the rest alone. That covers both the DRM DASH branch and the non-DRM branch that uses LiveVideoFragment.buildMediaSource. The f(), e(5000L) and d(5000L) builder calls stay as they are because I can't pin them down confidently. So do the dashMediaSourceFactory.a() and mediaItemBuilder.a() calls. Renaming on a guess risks pointing a call at the wrong method, perhaps with a different type. Call order and arguments stay identical. setPlayWhenReady(true) still comes before setMediaSource in both branches. The DASH branch still passes true as the second argument to setMediaSource and the non-DRM branch passes false. addListener and prepare still run after both branches, and the ExoPlayerImpl cast is kept.

Whether the named methods exist on ExoPlayerImpl and on the builder with these exact signatures, including the boolean setMediaSource overload, still needs checking by compiling. A smoke test should confirm that DRM and non-DRM videos still start on their own and that the activity still receives listener callbacks. It should also confirm that the resume-time seek after prepare behaves as before.